The Firebase token service does not build against the real libraries. It imports types and calls methods under short, unclear names: a.ad, d.b_2, d.l, org.a.a.c.d_2, FirebaseInstanceId.a().e(), and an overridden a(). Its token request and customer profile models are imported from packages that no longer match the rest of the app. Please make the service use the actual Retrofit, OkHttp, Firebase and Commons Lang APIs and the current model packages. Its behaviour must stay the same: store the refreshed token, and send it only when a signed-in profile has a user id.

Today, when the token refreshes, the service reads it, writes it to preferences under "firebase_token", and then calls sendRegistrationToServer. That method parses the stored "user" JSON into a CustomerProfile. If the profile is non-null and its userId passes the d_2.b check, it builds a TokenRequest with the userId, "ANDROID" and the token, and passes it to ApiManager.registerUserToken. The callback's success handler sends any unsuccessful response to the failure handler, and the failure handler does nothing. None of these names line up with real library members. So the fix is to map each one to the API it clearly stands for, using how it is called. The type parameter becomes okhttp3.ResponseBody. The callback becomes retrofit2.Callback with onResponse and onFailure over Call and Response. response.a() becomes isSuccessful(). The token lookup becomes FirebaseInstanceId.getInstance().getToken(), and the override becomes onTokenRefresh.

The string check needs the most care. Other screens negate d_2.a on a CharSequence for an emptiness test, and d_2.b is used as its opposite, so d_2.b is probably StringUtils.isNotEmpty. I keep isNotEmpty rather than switching to isNotBlank, because the stricter check would quietly stop registration for whitespace-only ids and change behaviour. The null check on the parsed profile stays. An empty "user" preference still parses to null, and that case must still skip the call.

There is a subtle trap in the callback. Both handlers are currently named a, so the call a(call, new Throwable()) resolves to the failure overload by its argument types. Once the handlers get different names, I must call onFailure explicitly. Otherwise the call either fails to compile or, in a careless edit, recurses into onResponse. The @Override annotations also have to match Callback's real signatures, or the build fails. The same pattern is in AddStoreActivity, CheckoutActivity and CartActivity. CustomerProfile and TokenRequest need to come from valtatra.redcart.model.response and model.request to match those screens. I should confirm the classes really live there and that ApiManager.registerUserToken accepts a Callback<ResponseBody>.

A test should pin down three things. With no stored user, the token is still saved and no API call is made. With an empty userId there is also no call. With a valid userId, registerUserToken receives a TokenRequest carrying that id, "ANDROID" and the refreshed token. An unsuccessful response should end in the silent failure path, with no retry and no crash.